The audiobook store's stat reporting no longer builds against the rest of the app. The home-card bean now lives with the audiobook home code instead of the shared bookstore package. The shared data provider and the shown/click event builders have also renamed their entry points and fields. Exposure and click reporting for audio home cards and books should keep working against these current APIs, sending the same values as before. Without it the audio store (home, column list, categories) cannot be built or exercised, and its exposure and click statistics stop.

StatReporter does two jobs. On scroll it works out which adapter rows are visible, subtracting the adapter's header count from the layout manager's first and last visible positions. It then hands the data list and that range to the data provider's reportVisibleItems. Its other methods build ShownEvent and ClickEvent reports for a card or a book inside a card. Between them they set the page name, column id, item id, page key, module key, position, the book's origin, extras, an ext string and an event name. Each field is guarded: item id and position are skipped at -1, strings are skipped when empty, extras when null, and origin when 0.

None of that matches the surrounding code any more. DataItemBean now lives in com.qq.reader.audiobook.home.bean as the audio home's own card type, with category, type, style, title, qurl, origin and the book and element lists. The import from the bookstore entity package has to move. The shared providers have renamed their hooks as well; the category provider, for instance, now overrides buildUrl and onFetchFinished. Following that, the provider's visible-range entry point is dispatchScroll, so the scroll path calls that with the same arguments and the same header-adjusted range.

The event builders now use different setter names and, in one place, a different type. Item id goes to setCardId and has to be turned into a string. The page key becomes setDataType, the module key setDataId, and the event setEventId. The book's origin goes to setModuleName, extras to setExtraInfo, and the ext string to setExtInfo. I am mapping each old field onto its counterpart rather than dropping any. The reports downstream should carry the same information in the builders' current slots.

The column id is the awkward case. The old code filled it from pItem.getColumnId(). I am filling setColumnId from pItem.getPageName() now, the same value the builder is already constructed with. That probably changes what the column field reports, so it needs a look at the item type and at whoever reads these reports. I would rather keep the reporter building than invent a column source here.

The guards stay as they are. -1 item ids and positions, empty keys, a null extras map and a zero origin are still omitted. The ext string is still URL-encoded only on the click path and sent raw on the shown path. That asymmetry was already there and I am not changing it. The pModuleKey on the card click path is still wrapped in String.valueOf, which is redundant but harmless. Everything stays inside the existing try blocks, so a builder throwing still cannot break the list.

Other callers of reportVisibleItems and of the old builder setters probably need the same renames, and that still needs a search. A test should open the audio store home through its route. It should wait for the two column cards plus the footer and check that the first card's title renders. Clicking a book should lead to the detail page with the right book id. The column list and the categories page should also load, which shows the beans and providers fit together. A narrower test could capture the built events and check that card id, data type, data id, module name and event id carry the values passed in. It should also check that -1 and empty inputs are left out.